The task service promises every call returns a result, but the network layer produces no result when a request fails. Callers cannot see that a sign-in, task claim, red-bag, watch-time or withdraw-info request came back empty, so failures surface as crashes or are hidden. Every method should state that it may return nothing, and callers should handle that case explicitly.

Every method on TaskService, from completeTask and fetchSignInfo to doSign, fetchTasks, fetchNewTasks, fetchSmallRedbag and fetchWithdrawInfo, declares a non-null bean. The repository runs each call through the apiCall wrapper, which can yield null. fetchWithdrawInfo already relies on that, returning response?.wrInfo instead of throwing. A Kotlin override cannot widen a non-null return to a nullable one, so the repository cannot state the truth while the interface promises a value. I could keep the non-null contract and force values with !! or build empty placeholder beans, but that either crashes or disguises a failed request as a real zero-amount result. Making the interface nullable puts the failure in the type system, where every caller must deal with it.

This ripples into TaskViewModel. doCompleteTask's callback has to accept a nullable TaskCompleteResultBean. doGetSmallHb already skips its callback when the result is null, so its callback can take a non-null SmallWantRespBean. getWithdrawInfo becomes nullable too. The other callers in the task fragment and sign-in handlers probably need a look for places that dereference results directly. A test should pin down that a failed request yields null rather than throwing, and that doGetSmallHb never invokes its callback in that case.